In Screen_privacy, lookupInFormEnvironment decides whether the form environment exists through an arithmetic trick, and comments are needed to explain it. Readers have to work it out by hand to trust it. I want a plain, readable null-guarded lookup that keeps the existing behaviour exactly the same.

Right now the method turns a null test on form$Mnenvironment into 0 or 1, adds one, masks with 1, and compares against zero to get hasEnvironment. It then picks between isBound(name) and hasEnvironment itself with a ternary. Both cases work out correctly: with no environment it returns defaultValue without touching null, and with an environment it returns get(name) only when the name is bound. The cost is that every reader has to run the arithmetic in their head, and the two comments exist only to reassure them.

I am collapsing it into a short-circuit condition: form$Mnenvironment is not null and isBound(name). If that holds, return get(name); otherwise return defaultValue. The && operator gives the same protection against dereferencing null that the nested ternary gave. Once the trick is gone, the comments have nothing left to explain, so they go too. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and an environment where the name is bound returns the bound value.